ActionClickListener still depends on the old app.search2 search view model and on election.holder.ElectionListHolder. That blocks retiring the legacy search and election-list code. The listener should use the SearchViewModel under com.ch7.android.ui.search instead, and the behaviour of the list-link click should stay the same.

ActionClickListener imports SearchViewModel from app.search2. The newer SearchViewModel lives in com.ch7.android.ui.search, and the other references should point there. Case 5 casts the owner to ListLayoutBinding and the arg to a String link. It then reads ElectionListHolder.viewType into a local, listViewType, which is never used, and calls ContextExtensionsKt.openWebOrDeeplink with the root's context. That dead read is the only reason the file imports ElectionListHolder. So I can drop the local and the import, and case 5 keeps opening the link exactly as before.

Swapping the import is only safe if the new SearchViewModel exposes whatever this listener calls on it, so I still need to check those call sites. HomeAdapter is moving off the old election adapter to EventAdapter in the same effort. A test should confirm that a case 5 click still opens the given link.